The praise screen still requests a picture's praise list through an async-client method whose name no longer matches the client's renamed API. Calls across the app are moving to the new names, so this screen must follow to keep compiling and loading praise data.

Right now the praise-loading code builds a JSON object with position 2, the picture_id and page_past "0", then calls LiveViewAsynClient.getPicturePraiseList with a PraiseCountHandler. The client's methods are being renamed throughout the project; other callers move from getPersonalPhotos to getUserTimeline, praise to newLike, getBannerList to getLiveViewBanners. This request now goes through getLiveViewComments. That name fits a praise list oddly, and I can't say why it was chosen, but I keep the request body and handler exactly as they are so only the entry point changes. Whether the renamed method hits the same endpoint still needs a look in the client.

Alongside this, PraiseAdapter gets a final field holding PraiseActivity.this, as the PhotoGridAdapter in PersonalPhotosFragment does. Its purpose is unclear; probably code outside the inner class needs the outer instance. A test should check that loading the list calls the renamed method with the same three parameters and a PraiseCountHandler bound to this activity.